The view-binding classes look up child views through R.ViewIds, which does not match how the project's resource ids are referenced elsewhere, so the bindings (including the goods-detail banner video one) point at the wrong id holder. They should use the standard resource id references consistently across all binding classes.

In this binding, the check for the single required child, prepare_view, passes R.ViewIds.prepare_view both to ViewFinder.findChildViewById and to getResources().getResourceName when it builds the "Missing required view with ID: " message for Failures.fail. The other binding classes being updated alongside it use the same R.ViewIds form, so this is probably one naming mismatch repeated across the generated-style bindings rather than a local slip. Switching to R.id keeps the lookup and the error message tied to the same id. The structure stays the same: there is no labeled missingId block here, and the comment about Failures.fail returning despite the NonNull annotation still holds.

Other bindings also call views.ViewBindings.findChildViewById, and those need to become views.ViewFinder so every binding uses one lookup helper. A test should inflate a layout without prepare_view and check that the failure message names prepare_view. It should also check that binding succeeds when the view is present.